When the contact area screen gets its group list, it shows data from a second fetch made on the UI thread, not the result the background load just delivered. This causes a duplicate network call and can freeze the screen. The groups should be shown from the data the loader already returned.

In the `groupHandler`'s `what==0` branch, the handler already casts `msg.obj` into `data0`, but never uses it. It then calls `HttpHelper.getGroupMenList` again with `UserInfo.getIMEI()` and passes that fresh result to `GardendInfoUtil.binddata_group`. That repeats the request, probably the same one the background runnable made, and it does so on the main thread. I will bind `data0` directly and drop the extra call. Once that call is gone, the `HttpHelper` import is unused, so it goes too.

One edge case: if the loader ever posts `what==0` with a null `obj`, `binddata_group` now receives null. I still need to check how the sender builds that message and how `binddata_group` handles null. A test should confirm the grid is filled from the message payload, with no second fetch.